Several classes still call sequence and collection helpers through project-local wrapper packages (for example `sequences.SequenceHelpers`). The wanted outcome is for them to use the Kotlin standard library helpers directly, so the codebase relies on one consistent, well-known API and not on duplicated shims.

RadioGroupCheckListener walks the children of the radio group through a `ViewChildren` sequence. It maps each child with `RadioButtonCaster.CAST_TO_RADIO_BUTTON` through `SequenceHelpers.map` and then styles the child whose id matches the checked id. The only reliance on the local `sequences` package is that one `map` call. The Kotlin standard library exposes the same lazy map as `SequencesKt.map` with the same shape: a sequence and a function, returning a sequence. So I swap the import and the call and leave the iteration and casting as they are. Any non-RadioButton child still throws during the cast, just as the comment warns.

I'm doing the same migration in the other files. `SequenceOps.firstOrNull`/`mapNotNull` become `SequencesKt`, `CollectionConversions.toSet` becomes `CollectionsKt.toSet`, and the local empty-list/set singletons become `kotlin.collections.EmptyList`/`EmptySet`. I'm not rewriting these as hand-written loops, so behaviour stays identical. Once that is done, the old wrapper classes probably need a check for any remaining users before they are dropped. A test should confirm that only the button with the checked id is styled as selected.